The paste wizard code and its helpers still cast values that already come out of generically typed collections and getters, such as the per-command wizard page lists. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the paste wizard, the wizard page list for a command is fetched with `p.getWizardPageList().get(p.getCommandID())` and cast to `ArrayList<WizardPage>`. The same cast appears in the method that returns the page list for the current selection. Those casts are probably left over from before the getters were generified. If `getWizardPageList()` now returns a map keyed by command ID with `ArrayList<WizardPage>` values, the casts add nothing and only trigger warnings. I still need to confirm that declared type, because if the values are typed more loosely, dropping the cast will not compile.

The same pattern shows up elsewhere, so I'll clean those places at the same time. `PasteDeploymentWizardPage` has the identical page-list cast. `ClipBoardManager` casts the result of `ExtensionPointManager.getPasteEditors()` and each `iterator().next()`. `ExtensionPointManager` casts `sortID.get(id)`. A missing key still yields null, and the existing null checks still apply. A compile without new unchecked warnings, plus the existing paste-wizard behaviour staying unchanged, is the real check.